The slider's value field formats numbers in the user's default locale. On systems whose locale uses a comma as the decimal separator, the field shows something like "0,50". That text probably does not parse back when the user edits or confirms it. The field should always show a dot decimal separator so that displayed and typed values agree.

Right now showValue writes the field text with String.format using a pattern built from decimals. With no locale argument, String.format uses the JVM's default format locale. In German, French and many other locales that means a comma separator. The parsing side probably uses Double.parseDouble or something like it, which expects a dot, so a value the widget displays itself could be rejected or misread when the field is committed. I still need to confirm how the field text is parsed.

The smallest fix is to pass Locale.ROOT to String.format. Output then uses a dot separator whatever the machine's settings, and no locale-aware parser has to be threaded through the input path. Grouping separators are not a concern because the pattern has no grouping flag. Negative values and zero decimals format the same way as before. A test should set the default locale to a comma-decimal one, call showValue, and check that the field text uses a dot and parses back to the value.